InstructLineView reads its colour by raw position in the InstructView attribute set, so it depends on the colour attribute being declared first. If that declaration is ever reordered or extended, the line silently takes the wrong value. Look the colour up by attribute name instead.

Right now the constructor calls obtainStyledAttributes with R.styleable.InstructView and then calls getColor(0, Color.BLACK). The 0 is the index into the styleable array. It only means instructColor as long as that attribute happens to sit first in the declare-styleable. The generated R class already gives a named index for each attribute, R.styleable.InstructView_instructColor. Using it ties the lookup to the attribute itself rather than to its position, so reordering or adding attributes can't quietly break it. The black fallback stays when the attribute is missing.

I also update the KDoc, because it describes reading "the first InstructView attribute", which would now be misleading. Behaviour should not change as long as instructColor really is at index 0 today, and that is worth a quick check in the attrs resource. A useful test inflates the view with and without instructColor set and checks the paint colour: the set value in one case, black in the other.